ReferencePlatform, the base platform class, lacks several of the answers that callers now expect from every platform. These are: whether the equipment type is shown, the index of the first control card, whether the platform can do SNMP sets, and a shelf layout lookup that begins from a node model delegate and a UI toolkit. Each platform should get sensible defaults so shared UI and model code can ask without special-casing.

ReferencePlatform already gives defaults for many capability queries: XC switch operations, span upgrade and UPSR DRI all return true, the fan count is 1, and the controller name is "TCC". It also picks a shelf layout from a chassis model and a ShelfViewController. Callers elsewhere are moving to work from a NodeModelDelegate. That shows in other panes, which now reach the delegate through getUiModel().getNodeModel() instead of a direct cast. Those callers need the base class to answer a few more questions.

I'm adding defaults next to the existing ones. isEqTypeShown returns false, isSnmpSetCapable returns true, and getFirstControlCardIndex returns 0x7000, with a comment giving the decimal 28672 so readers don't have to convert it. For the shelf layout, I could write a second shelf-type switch. Instead I add an overload that takes the delegate, the ShelfViewController and an IUiToolkit, casts nm.getChassis() to IChassisModel and delegates to the existing getShelfLayout. That keeps a single place that decides the layout. The toolkit parameter goes unused here, probably so that subclasses can use it when they override. The cast fails if a delegate's chassis is not an IChassisModel, so that assumption needs checking. Subclasses that differ must override these methods, and the IPlatform interface probably needs the matching declarations. A test should pin down each default value. It should also check that the overload returns the same layout as the chassis-based call.